The abstract binding for a product tile in the horizontal product scroller is confusing and partly wrong. Its view fields have names that do not match the views they hold. The slot that holds the tile's name is called a badge label, the last text view is called an add-to-cart button, and so on. Anyone writing against it can easily work with the wrong view. Its handler variable is also called a "product view model", which it is not. Nor can the tile's variables be set by id through the generic binding path. The tile's fields and variables should carry the names of what they are, and the tile should accept its three variables by id.

Today ProductTileBinding takes seventeen views by position in its constructor. It keeps fifteen of them in public final fields and drops two. The trouble is that the parameter names do not describe what arrives in each slot. The first AppCompatTextView is called badgeLabel, but it is the tile's name text. The LinearLayoutCompat is called cartControls, but it is the price layout. The last plain TextView is called addToCartButton, but it is the wishlist text. The class comment already warns that a shifted argument compiles but fills the wrong field. Here nearly every slot is wrongly named even though none is shifted, so any code reading badgeLabel or productTitle is touching a different view than it thinks.

The fix is to rename in place, slot by slot. I keep each parameter's type and position and give it the name of the view it really receives in item_horizontal_scroller_product_view. The new order is nameText, brandText, tileContainer, priceText, noRating, priceLayout, specialPriceText, oldPriceText, productImage, badgeText, ratingText, reviewCountText, discountText, stockText, shareText, wishlistText, wishlistAnimation. I keep the same fifteen fields and the same two discarded arguments, now called noRating and priceLayout. Reordering the arguments instead would be tempting, but it would change what callers pass by position and risk exactly the silent mix-up the comment describes. Keeping the types per slot means callers that construct this class need no change in argument order.

The layout variables get the same treatment. mPosition, mProductTile and mProductViewModel become position, productTile and handler. setProductViewModel becomes setHandler, because the object is a ProductTileHandler and not a view model. The boxed Integer for position stays nullable with no range check, as the comment says.

I also want the tile to take its variables by id, so an adapter can bind it without knowing the concrete type. I'll override setVariable in the abstract class: id 11 goes to setProductTile, 17 to setHandler, 36 to setPosition, and any other id returns false. These numbers have to match the generated variable ids. The new category item bindings already use 11 and 17 for their own variables, which fits a shared id table, but I still need to confirm 36 is position. setPosition is probably already declared next to setProductTile, and I'll make sure it is. A null passes through any of the three casts untouched. A value of the wrong type makes the cast throw instead of being ignored, which I accept as a programming error.

Everything that used the old names has to follow. The concrete subclass must implement setHandler and assign the renamed fields. Its own setVariable, if it has one, should now agree with or defer to the base. The product tile handler and any adapters still calling setProductViewModel or reading productTitle, addToCartButton, tileRoot and similar need a look. The layout XML's variable names should read productTile, handler and position so the generated ids line up. The detail/carousel binding that embeds tile bindings is being renamed in the same effort, and its tile fields need checking against this class too.

A test should inflate the scroller tile and check that each field is the view with the expected id. In particular it should check that nameText, badgeText, oldPriceText and wishlistText land where their names say. It should then call setVariable with 11, 17 and 36 and confirm each returns true and stores the value. Finally, an unrelated id should return false and leave the three variables unchanged.